The profile module's view binding classes, including the account layout binding and the other bindings in the same package, do not line up with the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from package paths that are not AndroidX, and they call the child-view lookup with the id first and the root view second. The bindings should use the AndroidX view binding types and match that library's lookup signature. This matters so the module builds against the standard library, and every binding should still find the same views and report a missing view the same way as before.

Today `AccountLayoutBinding` imports `ViewBindings` from `app.settings.ui` and `ViewBinding` from `binding`. Inside its `bind` method, each child lookup calls `ViewBindings.findChildViewById(id, rootView)`. The method walks through a fixed sequence of ids inside a labelled `missingId` block: account_managment, its bottom divider, payment and its divider, plans_bottomDivider, plans_subscriptions, profile and its divider. It breaks out at the first null. The comments say the error names the earliest missing id in that sequence, and that plans_bottomDivider deliberately comes before plans_subscriptions. Some of the found views, such as payment, plans_subscriptions and profile, are wrapped through `AccountItemBinding.bind`.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. I could instead add a small adapter that keeps the old (id, rootView) order. That would leave the generated code out of step with the library it is meant to match, so I will swap the arguments directly. The same import and argument swap is needed in `AccountItemBinding`, `AccountFragmentBinding`, `PlansSubscriptionsLayoutBinding`, `PlansSubscriptionsFragmentBinding`, `CameraPlanItemBinding` and probably other bindings in this package. Otherwise the module ends up with mixed imports that will not resolve. I still need to check whether anything outside these bindings imports the old `app.settings.ui.ViewBindings` or `binding.ViewBinding`, and whether the AndroidX viewbinding dependency is declared for this module.

Two things must not move. The lookup order stays fixed, so the "first missing id wins" behaviour stays the same. The cast behaviour stays too: in classes like `AccountItemBinding`, a view of the wrong type still throws ClassCastException, separately from the null path. Because the arguments are an `int` and a `View`, a missed swap should fail to compile against the AndroidX signature rather than misbehave quietly. Even so, I want every call site changed consistently.

Tests should pin the following down. Binding a fully populated layout returns non-null fields. Removing a single id makes bind fail and name that id. Removing both plans_bottomDivider and plans_subscriptions reports the divider's id. Nested `AccountItemBinding` instances bind against the right child views.